Several Robolectric tests each build their own small PNG by hand so the local test server can serve cover or profile images. The same three lines are copied in each place. Those tests should get a ready-made PNG from the shared test server helper instead, so the copies stop drifting apart.

Right now BookListScreenTest's setup and one FragmentsTest case each create a ByteArrayOutputStream. They draw an 8×8 ARGB_8888 bitmap, compress it to PNG at quality 100, and pass the bytes to server.answer. FragmentsTest also feeds the same bytes to the content resolver as a picked photo. That means both files import Bitmap and ByteArrayOutputStream only for this step. LocalServer is the ExternalResource every one of these tests already uses to serve answers, so a static helper there that returns the bytes fits naturally. A per-test utility or a checked-in image file would add another moving part for no gain.

Each call makes a new byte array. FragmentsTest uses its array twice, once for the server and once for the resolver, so it should call the helper once and keep the result in a local variable. The other test files that change alongside these probably have the same copy and need the same treatment. Once the copies are gone, the unused imports in each test come out. The tests themselves should behave the same, since the image is unchanged: still 8×8, still PNG.